Every Robolectric test class builds its own `AppHost` in a setup method and has to remember to close it in a teardown method. This is the same boilerplate in many files. If a class forgets the teardown, the host is left open. I want the host's lifecycle handled once, in one place, so tests can just use it.

Right now `LoginTest` keeps a plain `host` field, assigns a new `AppHost` at the top of `startAtLogin`, and closes it in an `@After` `stopHost` method. `LaunchRoutingTest`, `GettingStartedTest`, `DrawerTest`, `ProfileJobsTest` and the others repeat that pairing. I'll make `AppHost` a JUnit rule so each class declares it as a public final `@Rule` field. The rule then closes the host after each test, even when the test or a `@Before` fails. I prefer this to a shared abstract base class because several classes already have their own `@Before` logic, and a rule composes without inheritance.

The field initializer runs when the runner creates the test instance, so `host.app` must already be usable when `startAtLogin` runs. I probably need to check that constructing `AppHost` at that point, inside the Robolectric sandbox, behaves like constructing it in `@Before`. Classes with no other setup lose their `@Before` entirely, and `LoginTest` keeps its `@Before` for registering the user and launching. `AppHost` itself has to implement the rule and close in its after-step. Each class's existing tests should pin this down: they must still pass, with no leaked server or state between tests.